The click tracking of labelled views (runnable kind 21) depends on helpers that don't fit together. Listing children, reading text, skipping private fields and remembering already-tracked views are spread over unrelated classes. Kind 8 also calls the wrong callback. The goal is that each labelled view on screen gets tracked exactly once, password and email fields are never tracked, and kind 8 runs its click handler.

For kind 21, the runnable takes the activity from a weak reference and gets its root view. It then walks the root's children through ViewHierarchy.getChildren and skips any child that BitmapPool.shouldSkip rejects, a bitmap cache deciding privacy. It reads the child's text through ViewHierarchy.getText, and only text of length 1 to 300 qualifies. It reads ViewTracker.trackedViews before calling InteractionTracker.attach, but that set is not the one attach checks, so the dedupe state lives in two places. I'm moving child listing, text reading and the skip rule onto ViewJsonEncoder, which already builds "childviews" from a view's children, so all view walking sits in one class. The set comes from InteractionTracker, which owns it. getChildren returns an ArrayList, so the existing cast holds. For kind 8, the object is probably an ActivityCallback to be clicked rather than an OutOfChipsCallback wrapper. I still need to check what the posters of kind 8 hand in.

Some edge cases follow from this. A root that is not a ViewGroup yields no children, and only direct children are visited. Null text reads as "" and is not tracked. An EditText with a password, web-password, visible-password or email-address variation is skipped. Tests should pin down these boundaries: empty text and 301 characters are not tracked, while 300 characters is. A second pass must not attach again, and the view's own click behaviour must still run. Kind 8 must invoke onClick.